On the verify-code screen, sending the app to the background and coming back leaves the countdown frozen. The resend control may then stay unavailable. The countdown should keep running while the screen is only stopped, and stop only when the screen's view is torn down.

Right now `onStop` cancels `countDownTimer` through `getCountdownHelper()`, so the countdown dies whenever the fragment stops, for example when the app goes to the background. Nothing I know of restarts it in `onStart`, though I should check, so on return the countdown stays frozen. The only real hazard is a timer callback writing into the binding once the view no longer exists. That only happens after `onDestroyView`, so cancelling there gives the same protection without cutting the countdown short.

Between `onStop` and `onDestroyView` the binding is still valid, so ticks in that window are harmless. The null check on `countDownTimer` still skips the cancel when no countdown has started. Because the lazy helper may first be created by this cancel, its doc comment needs to name `onDestroyView` instead of `onStop`. A test should stop and restart the fragment mid-countdown and check that the countdown keeps going. It should also destroy the view and check that no tick touches the binding afterwards.